GeoJsonRouteResult.parse can fail with the checked JSONException or IOException, but its signature hides this, so callers get no compiler warning and have no catch path for bad or unreadable route data. The signature should state both exceptions so callers must deal with them.

Right now parse reads the stream as UTF-8, builds the result, and wraps the whole body in a catch of Throwable that rethrows through sneakyThrow. The comment there says the purpose is to rethrow the checked JSONException and IOException without a throws clause on parse. The effect is that a malformed GeoJSON document or a failed read reaches callers as a checked exception the compiler never told them about. They cannot write a targeted catch for it and it slips past any handling they have.

The smallest honest fix is to declare throws IOException, JSONException on parse, add the java.io.IOException import, and reword the comment. The comment should say these are exceptions parse now declares, not ones it hides. I am keeping the sneakyThrow catch rather than rewriting it into explicit catch blocks, because it still passes unchecked errors through unchanged. Declaring the exceptions mostly serves as documentation and makes the compiler enforce handling. Every caller of parse probably needs a look now, since each must catch or declare both exceptions or it will not compile. A test should feed invalid JSON and a stream that throws on read, then check that JSONException and IOException respectively reach the caller.